The one-key login controller no longer builds. The auth service interface and the account config were reworked, and the bind controller already moved to the new shapes. The login controller still calls the old service methods, the old listener properties, the old config accessor and the old UI-config setup. It should compile against the current APIs and behave exactly as it does now. That means the same privacy gate, the same result-code handling, the same page closing and the same config fallback. One-key login is the main sign-in path, so a build break here blocks everything.

Today the controller reaches the config through AccountConfig.Companion.getInstance() and stores the UI config in flashCallback. It drives the service with setup, prepare and quitAuthPage, reads isPrivacyChecked as a property, and assigns aliResultListener and closeListener as lambdas. It also calls setOnActivityResult on the service and setThirdPartyType on the view model. AccountConfig is now a Java class with a static getInstance and a plain callback field with getter and setter, so the Companion path and flashCallback no longer resolve. The service interface was renamed the same way the bind controller now uses it. openAuthPage and startPreLogin start things up, closeAuthPage closes the page, and fetchToken and fetchLoginToken take the result callbacks. setActivityResultHandler replaces setOnActivityResult, and isToggled() replaces the privacy flag. LoginUiConfig exposes setDelegate instead of setAuthTypeAndDelegate.

I am keeping this a straight mapping onto the new names rather than restructuring. For example, I could pull the duplicated close-and-finish branches for 1002 and 2005 into a helper, or fold the 2201 branch, whose two arms both close the page. Doing that would mix a behaviour review into what must be a compile fix. The bind controller was migrated the same mechanical way, and matching it keeps the two controllers readable side by side. On the view model, setThirdPartyType becomes a property assignment to thirdPartyType. That assignment still has to run before the privacy check, so the type is recorded even when login does not start.

Some names need a closer look before I trust them. isToggled() should mean the same as the old privacy-checked flag. If it reports some other toggle, the ToOtherAppDialog gate flips its meaning, so I need to confirm that against the service implementation. I will leave the log text mentioning getIfPrivacyChecked alone. fetchLoginToken taking over the closeListener role is an unclear name. I need to confirm it registers the close or cancel callback and does not start a token request. fetchToken must likewise register a handler and not trigger anything on its own. Registration stays after openAuthPage and startPreLogin, the same order as before.

The semantics to preserve are these. In the result callback, results with null data are ignored. Code 1000 logs in with the token, and a null token does nothing. 1002 and 2005 close the page and finish the activity, and other codes do nothing. In the close callback, null data is ignored, 1002 closes and finishes, and any other code only closes. After a password login, success closes the page and calls loginAndFinish when activity1 is a BaseActivity. Failure code 2201 closes and goes to bind-phone, other failures only close, and the toast still shows for every outcome. An aliConfig passed in earlier still wins over the default, and the default stays the one built with the layout delegate. The fast-click guard on the other-login button stays.

Beyond this file, the bind controller and AccountConfig are already being updated. The service implementations loaded through ServiceLoaderProvider have to implement the renamed methods. Whatever reads the UI config when the page opens must read callback, not flashCallback, or the page will open unstyled. I will grep for any remaining callers of quitAuthPage, flashCallback or the Companion accessor.

A test should pin the code mapping in both callbacks, including the null-data short-circuit. It should check that 2201 and other failures each close the page exactly once. It should check that setting a config before initialize leaves callback holding that exact instance, and that with none set a default is stored. Finally, setOnActivityResult before initialize should do nothing, and after initialize it should forward to the loaded service.